Some tests, such as the MisQSOsActivity and CargarQSOActivity tests, need the lifecycle controller of the activity that a screen started. Today they rebuild it by hand from the next started intent, duplicating the test helper's logic and skipping its check that the right activity class was launched.

Right now Datos.siguiente takes the next started intent from the shadow of the given activity. It asserts the component class name matches the expected class, builds and sets up the activity with Robolectric, and returns only the activity from get(). Tests that later need to drive the lifecycle (pause, resume, destroy) can't use it, because the controller is thrown away. So MisQSOsActivityTest and CargarQSOActivityTest call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() directly, without the class assertion.

I'll split the helper. A new controladorSiguiente does the intent lookup, assertion and setup, and returns the ActivityController. siguiente just calls it and returns get(), so existing callers behave the same. Then both tests switch to the new helper and drop their now-unused Robolectric import. They also gain the class check, so a wrong launch fails on the clear assertEquals instead of further on.